Network calls across the app obtain their Retrofit client from several different HttpClient classes under unrelated packages (nd, network, http). That makes it unclear which client a screen actually uses and hard to change shared network behaviour in one place. Every caller, including the comment list view, should go through one shared client entry point.

In JsCommentListView there are two call sites. When AppSettings has no hijack hosts, it calls getInitIndex on InitApi through nd.HttpClient's createService. Later it calls checkAnonymous on ForumApi, with fid and tid, through create. Elsewhere the same calls go through network.HttpClient or http.HttpClient. AppSettings even uses createRx for its zipped init and user requests. So the app has several near-identical singletons. The fix is to point every caller at com.miterix.retrofitutils.RetrofitUtils. Its getInstance() probably exposes the same create, createService and createRx methods, so each call changes in name only and the RxSchedulers and RxResultHandler chains stay as they are.

I'm replacing only the import and the receiver, not adding a wrapper or keeping the old classes as aliases, because a stray alias would hide the split I'm trying to remove. This has to happen in every file that imports any HttpClient, and afterwards a search for the old imports should come back empty. Whether the old classes can then be deleted still needs a look. A test should confirm that init, anonymous-check and publish requests still reach the same base URL with the same interceptors.